Several fragments wrap list elements and singletons in explicit casts, such as a cast to Serialnum, AppMessage, InspectionFormEquipment or AgcoHomeActivity, even where the accessors already seem to return that type. This adds clutter and makes the serial and message handling harder to read. The wanted outcome is the same behavior with these redundant casts gone.

In the machine history home fragment, the serial from mhSerialEditTxt is written into the first Serialnum through a cast on getSerialnum().get(0). The support message is built by casting each entry of responseMeta.getAppMessages() to AppMessage before calling getShortDesc. These casts are probably leftovers from when the lists were raw, and the same pattern appears in FavoriteFragment, AgcoInspectionInfoFragment and MHCampaignDetailsFragment. I plan to drop the casts and call the methods straight on the element.

This only compiles if getSerialnum() and getAppMessages() return typed lists, and getInstance() returns AgcoHomeActivity. I still need to check each declaration. If any of them is raw, the model class needs its generic type added rather than the cast kept. Behavior does not change. Null handling stays where it was: the check on mhSerialEditTxt.getText() and the guards in the other fragments. A build is the main check. A smoke test should confirm the serial is still set and the joined support message is unchanged, one short description per line.